The adapter that drives the paged drag-and-drop home grid is full of casts that say nothing. Page lookups, entry lookups and item-order reads are cast to the type they already have, and one line casts to Item and then straight to MenuEntry. This makes simple methods hard to read, hides the casts that really matter, and likely draws redundant-cast warnings. The sibling project grid adapter has the same clutter. I want both adapters cleaned up to rely on their typed collections, with the grid's behaviour (ordering, paging, delete, drag rules) exactly as it is today.

The adapter works on three collections: its own pages, HPZaker.entries and HPZaker.itemOrder. Most reads from them are wrapped in a cast. `this.pages.get(n)` becomes `(Page) this.pages.get(n)` in swapItems, both move methods, deleteItem, getItemsInPage, getPage, the drag-rule check in view, and the start of the reorder routine. The constructor casts the last entry to MenuEntry before taking its id. The page builder casts each itemOrder element to String before Integer.parseInt. In view, the element from getItemsInPage is cast to Item and then to MenuEntry.

These casts are probably there because the code was written as if the collections were raw. getItemsInPage already returns List<Item>, so the Item cast in view does nothing. For the others to be redundant, pages must hold Page elements, entries must hold MenuEntry elements and itemOrder must hold Strings. The code reads them that way, and I will confirm the field declarations before I remove anything. If any of them is still raw, removing its cast will not compile. The fix then belongs in the declaration, not in putting the cast back.

I keep every cast that narrows a type. An Item taken from a page still has to become a MenuEntry before homeIcon, homeLabel or id can be read. So the MenuEntry casts in view and in deleteItem's pendingDelete assignment stay, as does the `((MenuEntry) i).id` conversion when itemOrder is rebuilt. Removing only the no-op casts leaves these few as the visible points where a type is actually checked. I am not making Page generic over MenuEntry here, which would remove those casts too. That would be a wider change to the paging types, with consequences for other callers I have not assessed. The raw `new ArrayList()` assignments to itemOrder are also outside this cleanup.

Nothing at runtime should move. A cast to an element's static type compiles to no check, so evaluation order and exceptions stay identical. The constructor still throws when entries is empty, because it reads index size() - 1. getItemsInPage still returns an empty list for a page index past the end. getPage still throws for an out-of-range index. The long-press rule is unchanged: no drag on the last item of a page, and none in edit mode. swapItems still leaves itemOrder alone while `deleting` is set, and the page builder still uses itemOrder values as direct indexes into entries.

The project grid adapter has the same pattern in view, swapItems, both move methods, deleteItem and getItemsInPage, so I clean it the same way in the same change. The two adapters should not drift in style. Its behaviour must also stay put: the `adding` guard in swapItems and the add-to-itemOrder step in its deleteItem. I will also check the rest of both files for leftover identity casts.

For verification, the key requirement is a clean compile with no new unchecked or redundant-cast warnings. After that, the existing behaviour should hold. A swap on a page should rebuild itemOrder from the page's new order, for example 4, 1, 7 giving "4", "1", "7", and it should leave itemOrder alone while a delete is pending. Moving an item to the next or previous page should do nothing at the edges. The two-step deleteItem should drop the last item and remove the pending id from itemOrder. Building pages from a known itemOrder should produce the matching entries with the last entry at the end.